The onboarding screen's button-icon setup in `OnboardingActivity` is wordier than needed. Each of the done and next buttons gets a throwaway local variable only to set its image. This is a tidy-up. The screen should behave exactly as now: green done and next icons on ImageButtons, and the default look for any other button type.

Right now, when `doneButton` is an `ImageButton`, the code casts it into a local `done` and calls `setImageResource(R.drawable.ic_done_green_bg)`. It does the same for `nextButton` through a local `next`, using `R.drawable.ic_next_arrow_green`. Those locals are never used again, so they only add lines. I'll cast inline inside each `instanceof` branch and set the image there. The guards stay as they are, so any button that isn't an `ImageButton` still keeps its default look, as the comment above says.

I'm not changing how the buttons are found or adding other button types; those belong in a separate change. Nothing else in this method needs touching. A test would check that both buttons show the green done and next drawables when they are ImageButtons, and that nothing throws when they aren't. That is the same behaviour as before.